The watermark action's default settings are still created as a generic unit profile and not as a text watermark. New watermark settings should be text watermarks, so they match the watermark types the settings loader now recognises. Settings saved under the old tag should still load.

Right now WatermarkAction.createSettings returns a UnitProfile built with a null name, false and "Inches". The settings side now has watermark-specific items. EditableItem.fromNode turns both the old UnitProfile tag and the TextWatermark tag into a TextWatermark, and the ImageWatermark tag into an ImageWatermark. Because of that, the action's default should be a TextWatermark too. If it stayed a UnitProfile, a fresh default would be a different type from what reloading stored settings gives back.

I'm keeping the constructor arguments as they are, (null, false, "Inches"), which probably means TextWatermark accepts the same signature. I still need to check that. I'm choosing text over image because text is what the old tag maps to. Once the call is changed, the UnitProfile import is no longer used and comes out. A test should check that createSettings returns a TextWatermark, and that settings saved under the old UnitProfile tag still load as a TextWatermark.